The splash and first-guidance screens read the UI state by reaching into a public field on the state holder and the view model. Those types should expose that state only through their accessor, so the screens need to read it through the getter. How the screens look and recompose must not change.

Right now the splash composable calls collectAsState on `this.activity.getStateHolder().uiState`, which reads the field directly, and FirstGuidanceContent does the same thing with `getViewModel().uiState`. Once the state holder and view model stop exposing that field and give only a getter, both call sites will break. Switching them to `getUiState()` keeps the same flow feeding collectAsState. The other arguments stay as they are, the Box measure policy stays the same, and the subscription still makes the body recompose whenever a new value arrives.

I could leave the field public and skip touching the callers. But the reason for the change is to stop callers from depending on the field, so every reader has to move to the accessor. I still need to check the rest of the project for direct `.uiState` reads, because any left behind will fail once the field's visibility changes. For tests, I want to confirm that each screen collects the same flow its holder exposes and still recomposes when that flow emits a new value.